In the select-song screen, touching the search box goes through a handler that is not the shared select-song one, and the screen's "finished" check reads a flag that does not track whether the fragment is detached. Both screens should behave the same, and late callbacks should stop once the fragment is gone.

Right now `SelectSongFragment` attaches a `SearchTouchListener` to `searchInput`. `isFinished` returns `fragment.isFinish`. There is already a `SelectSongTouchListener` that does this job for the select-song flow, probably by opening `SongSearchFragment` through `ContainerFragment`. But its constructor only takes an `XMSelectSongFragment`, so this fragment cannot use it. I'd rather widen that listener to a plain support `Fragment` than copy it or keep a second touch listener. That keeps one code path for the search-box touch.

The `isFinish` name is misleading. Elsewhere it seems to mean other things, such as a refresh request in `CustomMVMainActivity`. So I'll read `detached`, as `GuessGameJoinPersonFragment` now does. That field probably comes from the common base fragment, and I'll confirm it is set when the fragment detaches.

Before retiring `SearchTouchListener`, I still need to check it has no other callers. I also need to confirm that `XMSelectSongFragment` still compiles against the widened constructor.

Tests should pin down two things. First, touching the search box in `SelectSongFragment` opens song search. Second, `isFinished` is false while the fragment is attached and true after it detaches.